In the paint method of AreaScaleCanvas, the local variables that hold the vertical position of the area row and the scale row are named as if they were x coordinates. The comment above the area one even has to explain that "this is a y coordinate" to undo the confusion. That makes the layout code hard to read and easy to break when someone adjusts positions later. The variables should get names that say what they are: the y position of each selector row. The on-screen result must not change at all.

Right now paint() works out two anchor values. One is getHeight() / 2 - 40 for the "Select an area" row and the other is getHeight() / 2 + 20 for the "Select scale" row. They are stored in areaHeaderXPos and scaleHeaderXPos. Every use passes them as the y argument to drawString or drawImage. That covers the bold header drawn 10 px above the row with BOTTOM|LEFT, the previous, selected and next labels, the pointer placed one smallFont height below the row, and the left and right arrows centred vertically at the row plus half the font height. Nothing uses them as an x value. Horizontal placement comes from getWidth() fractions, labelOffset and the arrow widths.

So the problem is only the naming. "XPos" is simply wrong. "Header" is also misleading, because the value is the top of the label row, and the header text sits 10 px above it. The existing comment exists only to warn the reader that the name lies. Names like areaRowY and scaleRowY describe what the values actually are. Once the name is honest, the comment can drop its correction and keep only the useful part: 40 px above centre, with 320 giving 120 as the example.

I'm keeping this a pure rename. It would be tempting to tidy other things while I'm here: the repeated this.midlet.variable.smallFont lookups, the duplicate setFont calls, or the near-identical area and scale blocks that could become one helper. Any of those would mix a behavioural-risk change into what should be a zero-risk readability fix. A shared helper would also need its own review of colour and font state between calls. The constants -40, +20 and -10 stay exactly as they are. This change is about naming, not layout.

Every occurrence has to be caught, including the ones where the name sits at the end of a wrapped line before "+ smallFont.getHeight() / 2". If even one is missed the code won't compile, which is at least a loud failure. I also need to check that the new names don't shadow a field or another local in the class. areaRowY and scaleRowY look unlikely to clash, but I'll confirm. Both variables are method-local, so nothing outside paint() can refer to them. No other file needs to change.

Edge cases don't really apply, because the arithmetic is untouched. The conditions guarding the neighbour labels stay exactly as written: (areaIndex - 1) >= 0 and areas.length > areaIndex + 1 for areas, and the matching checks on scaleIndex for scales. The activeColumn checks that decide where the pointer goes also stay as they are.

As for testing, a rendering comparison is what pins this down. On a fixed canvas size, for example a height of 320, the area label row should still render at y 120 and the scale row at y 180. The headers should sit 10 px above each row, and the pointer should appear under the selected item for both activeColumn values. If there's a way to capture the Graphics calls, asserting that the coordinates are identical before and after is enough. Otherwise a visual check in the emulator at a couple of screen sizes will confirm nothing shifted.